On a typical phone screen, the cards in the image agent's template list and in the video and music agents' effect lists need to show their picture and their name without any part of the card covering another. The only overlap that belongs there is a small mark sitting on the picture, such as the audio tag, the duration, or the play icon. Nothing checks this now, so a layout slip could quietly hide a name or pile marks on top of each other. Each card should stay readable, and the play mark should appear on the effects that have a video.

These cards are reached through the chat screen. The image agent's welcome list has a "Templates" entry that opens ImageTemplatesActivity, and its cards fill templateRlvImageTemplatesAct. The video and music agents show their effects inside their parameter views, in videoEffectRlvVideoAgentParamsView and musicStyleRlvMusicAgentParamsView. The test class already has helpers for opening a chat, waiting, finding shown text and settling layout. None of its tests looks at where a card's views actually land on screen, so overlap between views goes unchecked.

I want one check that works for every card type, not a fixed list of views per card. The Pro-row test being written alongside this one names three views and asserts that no pair intersects. That works there because those rows have nothing layered on top. Template and effect cards are different: the audio tag, time, and play icon are meant to sit on the cover, so a plain "nothing overlaps" rule would reject correct layouts. My plan is to walk the card down to its leaf views, keep the ones that are shown and have a non-empty global visible rect, and compare every pair. A pair may intersect only if one of the two is the cover and the other is a declared mark. Because the walk covers all leaves, any extra view someone adds later is checked automatically, and two marks overlapping each other still fails.

Some edge cases shape the helper. Hidden views and views clipped to an empty rect should not count, so I filter on isShown and drop empty rects. Comparing only pairs where a.id < b.id skips self-pairs and duplicates. It also means leaves without an id are never compared with each other, and I should check that the leaves I care about all have ids. The failure message names both resources, so a broken layout says which views collide. Before looking for overlaps, the helper confirms that the cover and the name are both shown, so a card that hides its name cannot pass just by having nothing to overlap.

Layout depends on screen size, so I pin a phone configuration with w411dp-h869dp-420dpi. For the template screen I start the activity from the intent the chat fragment launched, wait until the list has children, settle, and check the first card with its audio-tag and time marks.

For video and music I wait until each adapter reports two items and then check every child. Two more facts need pinning. First, both effects are actually laid out in the window, so childCount is 2 in each list. Second, the play mark really shows where an effect has a video: on the second video card and on the first music card. Those positions probably follow from the agents' seeded effect data, and I should confirm that before relying on them.